On the "more courses" screen, the live-broadcast floating window never appears. This happens even when every condition for it holds: the dialog is enabled, the user is checked in, the window wasn't closed for this subject, and a GIF URL exists. Separately, if the follow-status reply comes back after the user has already left the screen, the app still tries to open the follow dialog. That can crash or misbehave. Both should behave correctly.

In the branch where mIsShowLiveDialog, ExamApplication.mIsChecked, the mIsCloseSet check and a valid GIF all pass, the code logs the Livebroadcast_Floatingwindow_pageview event and loads the GIF into float_img with Glide. It also shows mClose when CloseButton is set. But it sets vod_layout to GONE. As the comment there admits, nothing in this branch makes the layout visible, so the window never shows while the pageview event still fires. The branch's intent is clearly to display it, so I'll set vod_layout to VISIBLE there. I won't add a separate visibility toggle elsewhere. Whatever else hides vod_layout probably still needs a look, but the gating conditions stay as they are.

The handler opens FuWuDialog3 when msg.what is 2. This message comes from an async follow check. If the activity is finishing or destroyed by then, showing a dialog on it can fail with a bad window token. So I'll guard with !isFinishing() && !isDestroyed(). isDestroyed needs API 17, and that should be confirmed against minSdk. Tests should check that the float window is visible when all conditions hold. They should also check that a late what==2 message does not show the dialog, and that what==1 still does nothing.